The Sketch message can't yet be fully decoded or merged, and callers holding a possibly-null Sketch have no simple way to fall back to the default instance. Sketch should decode all seven of its fields with proto3 defaults and keep any unrecognised fields. Merging should carry unknown fields from both sides. A nullable Sketch should offer `orDefault()`, exported to JavaScript as `orDefaultForSketch`, like the other generated messages such as Pic, VideoTs and ShareResult.

Sketch is a data class whose defaults are proto3 zero values: empty strings and 0L. Its unknownFields take part in equality and copy. Its wire shape is strings at field numbers 1, 2, 3, 6 and 7 and Longs at 4 and 5. The sibling messages each get a private `protoMergeImpl`, a private `Companion.decodeWithImpl`, and an exported `orDefault` extension. I'll give Sketch the same three so it behaves like them. Whatever in Sketch's body is meant to call the two private helpers still needs a look, so that they are reachable.

For decoding I pass a lambda to `decoder.readMessage(Sketch, ...)` that writes into captured locals. Kotlin would box a reassigned captured local on its own, but each field gets an explicit `Ref` holder, which means importing `kotlin.jvm.internal.Ref`. The string holders are `ObjectRef<Any?>` seeded with "" so a missing field still ends up as "" and the final `as String` cast doesn't fail. The two `LongRef` holders start at 0, and their incoming values are cast `as Long`. Field numbers not matched in the `when` come back from `readMessage` as unknownFields and go to the constructor last. Constructor order has to follow holder order exactly. Swapping two string holders would still compile but would silently put values in the wrong properties.

Merge safe-casts plus to Sketch. Null or a different type leaves `this` unchanged. Otherwise it takes plus's declared fields and concatenates this.unknownFields with plus's. Whether that matches proto merge semantics for default-valued fields probably deserves a separate look. `orDefault` needs `@JsName("orDefaultForSketch")` so it doesn't clash with the other messages' `orDefault` extensions in JS, which means importing `obnerio.JsName`.

Tests should cover:
- an empty input decodes to the default Sketch
- each field number lands in the right property
- an unknown field number survives
- null and foreign-type merges are no-ops